After a user picks a different province in the region picker, the city label goes back to its gray hint, but the city chosen earlier is still held as selected. The form can then submit a city that belongs to the old province. Changing province should truly clear the chosen city.

In onCountrySelected, the province listener stores the new province in owner.selectedProvince. It then compares the new province's English name against the trimmed text of provinceView. If the names differ, it updates the province label, resets cityView to the region_your_city hint and sets the province text color to black. It never touches owner.selectedCity, so the city picked under the previous province survives while the screen shows the hint. The fix is to null owner.selectedCity inside that same branch. Reselecting the same province still keeps the current city, which is what we want. The stale comment also needs rewording.

The country listener has the same problem one level up, so it should also clear both selectedProvince and selectedCity when the country changes. Any code that reads selectedCity probably needs a look, because it may not handle null yet. A test should cover three cases. Picking province A, then a city, then province B leaves selectedCity null. Reselecting A keeps the city. Changing country clears both the province and the city.